In SaveAiPortraitPhotoHandler, the account is fetched with an unchecked cast to AccountService. The inline comment admits this throws ClassCastException if the value has any other type. The handler should get the account through a properly typed value instead, so uploads of non-asset photos don't crash on a runtime cast.

For any media item whose source is not MediaSource.ASSET, the handler reads accountService().value and force-casts it to AccountService. Only then does it read getUserInfo().uid and build the Gson payload. The comment above the cast says it throws ClassCastException when the value isn't an AccountService. So the safety depends on a runtime cast rather than the compiler. The likely root cause is that accountService() exposes a loosely typed value.

I'd rather fix the type at the source than switch to a safe cast with a null fallback here. A fallback would still leave us without a uid, so every caller would need its own handling. Instead I'm changing accountService() in the common module so its value is typed as AccountService. That makes the cast and the AccountService import unnecessary here. Other callers of accountService() that cast the same way probably need the same cleanup and should be checked. A test should confirm that a non-asset item gets the uid from the account, and that ASSET items go straight to next(context) without touching the account.